When a user picks "take photo" while personalizing their Pulse during setup and the temporary image file can't be prepared, the app still tries to launch the camera with a broken intent and can crash. Photo capture should instead quietly do nothing when preparation fails.

Right now, for contentId 10, the fragment passes the result of createCapturePhotoIntent() straight to startActivityForResult with request code 11. Inside createCapturePhotoIntent, the temp file creation and delete sit in a try block whose catch only logs through Timber and then falls through. Execution continues to build imageUri from imageFile. On N and above that goes through FileProvider.getUriForFile with FILE_PROVIDER, and the intent is assembled from a file that may be null or unusable. That is the likely crash path.

The plan is to return null from the catch so a failed setup produces no intent, and to have the caller launch only when the intent is non-null. This is small and keeps everything in this file. Throwing an exception would make callers handle it, which adds little. The user gets no feedback when this happens. A toast could be added later. A test should force file creation to fail, then check that no activity is started and nothing throws. The normal path should still start the capture with request code 11.